Several views and bindings, probably Java or binding code given the static style, expect to reach styling helpers through `ViewExtensions`, and today those entry points are missing. Callers cannot resolve a text style for the device or apply one to a view. They cannot turn a shape name into a drawable shape type, build per-corner radii from a nullable radius, create bordered or backgrounded drawables, set a two-colour gradient background, or set a view's content description from a `TTSModel`. Those calls need to exist and behave sensibly, so the screens that depend on them build and render as intended.

`ViewExtensions` is an object of `@JvmStatic` wrappers, such as `setText`, which forwards to `applyText`. The logic mostly lives in Kotlin extensions elsewhere, such as `resolveFont`, `toShapeType` and `bindTts`, and in the top-level `buildCornerRadii`. What is missing is the static surface that callers use by name. So I want thin wrappers rather than new logic, in the same style as `setText`. This keeps the real behaviour in one place and avoids two diverging versions.

Most wrappers simply delegate: `resolveStyle` to `resolveFont`, `toShapeType` to the string extension, and a top-level `View.setContentDescription(TTSModel?)` to `bindTts`. `applyStyle` is slightly more than a wrapper. It only touches a `TextView` with a non-null style, and it sets `textSize` and text colour only when those fields are present, so other views and unset fields stay as they were. The two drawable builders create a `GradientDrawable` with shape, fill and stroke. `createBorderDrawable` takes one corner radius and a `Number` stroke width. `createBackgroundDrawable` takes a radii array and puts stroke colour first. Their parameter orders differ, so I follow what callers pass and don't unify them. `applyGradientOrientation` builds a two-stop gradient from the given orientation. It accepts `gradientAngle` but uses only the orientation, as its doc says.

For `buildCornerRadii` with a nullable radius, I treat null as 0, so there are no rounded corners. This wrapper sits inside the object and shares its name with the top-level helper. I need to confirm that the inner call reaches the top-level `Float` overload and does not resolve back to the member itself. Fully qualifying it may be needed.

Tests should pin down a few things. `applyStyle` leaves a non-`TextView` unchanged and skips null fields. A null radius produces all-zero radii. `createBackgroundDrawable` and `createBorderDrawable` set the stroke, fill, shape and radii they are given. `setContentDescription` with null behaves as `bindTts` does. Callers in the other changed files, such as the tab bar and card models, probably rely on these names, so they still need a look.